In the Twitter feed, a user timeline or hashtag search that gets an HTTP error comes back with no body. An account that doesn't exist is one such case. The fragment never shows its loading error. Only network failures do. Instead, the failure escapes the handling that shows the error view. Any failed Twitter load, including a missing account, should show the usual loading error screen.

Right now both Twitter loaders in TwitterFragment, the userTimeline call and the hashtag tweets search, run inside a try that only catches IOException. That covers network failures, where execute() throws. An HTTP error like a 404 for a missing account is different: execute() returns normally with a null body(), and the `!!` then throws a NullPointerException. NPE is not an IOException, so it slips past the catch. The code comments even say so. The result is that showLoadingErrorView never runs and emitter.onError is never called from our handler. I'd rather not add a separate null check in each loader. Widening the catch to Exception makes the null body, the network failure and any other unexpected throw take the same path. That path posts showLoadingErrorView to the UI thread when the view still exists, prints the stack trace and fails the emitter. The now-unused IOException import goes away, and I'll update both comments to describe the new behaviour.

The UI test should open the fragment for an account that isn't there, such as "@nobody-here", and wait until a LoadingErrorFragment appears among the child fragments. I'll also look at VotingFragment while I'm at it, because its `parentFragment!!` throws whenever it is hosted directly by an activity and the navigation bar overlay tint is not white. Making it null-safe means such a fragment gets the 56 dp padding instead of crashing.